Updating a saved search fails when the request leaves out the permission group, even though the client only wants to change other fields. The existing group should simply be kept. Moving a saved search to a position at or past the end of the list should place it once at the end. Today that case can leave the search listed twice or misplace it.

In the update path, `savedSearchDto.getPermissionGroup().getId()` is called without a null check, so a payload with no permission group probably fails with a null pointer before reaching the "Permission group does not exist" bad request. I will fall back to `savedSearch.getPermissionGroup()` when the DTO has none, and resolve through `FieldPermGroup.fromOrdinal` only when one is supplied. The null check on `group` stays, so an unknown id still gets a bad request. I am not treating a missing group as an error, because a partial update should keep the stored value.

In `reorderSavedSearch`, the append branch only runs for `newPos > savedSearches.size()`. It adds the search without first removing it from `idx`, so the search ends up in the list twice. When `newPos` equals the size, it falls through to the "move down" branch, which probably misplaces the search or throws. I will change the test to `>=` and remove the search at `idx` before appending. `IncidentSavedSearchResource` has the same pattern when it changes a search's category, so it needs the same fix.

Tests should cover three things. An update with no permission group keeps the existing group. Reordering to exactly the size, and to beyond it, leaves the search once at the end. The list length does not change.